The GPS-disabled dialog in the location helper is built with calls whose names give no clue what they do: a `j3.b_2` builder with methods like `n`, `g`, `l`, `h` and `p`. The dialog should be written against the Material dialog builder's real, readable API, the same way the other screens being updated are, so it stays maintainable and builds against the published library. Its title, message, buttons and behaviour must stay exactly the same.

Right now `showGpsDisabledDialog` builds its dialog through `j3.b_2` and a chain of one-letter calls. By what they receive, `n` takes the title "Error GPS" and `g` the message. `l` gets "Configuración" with a listener that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `context.startActivity`. `h` gets "Cancelar" with a listener that cancels the dialog, and `p` ends the chain. Other classes are moving from the same `b_2` to `MaterialAlertDialogBuilder`, and they map `n`, `g`, `l` and `h` to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I follow that mapping here, treat `p` as `show`, and import `MaterialAlertDialogBuilder`. I leave the anonymous listeners and the strings exactly as they are.

I am not adding a wrapper around the builder. A direct call matches what the activities now do and keeps one pattern across the codebase. One edge case needs a look. `context` comes from the caller, and a Material dialog needs a themed Activity context. If `context` is an application or service context, `show` will probably fail. The same goes for `startActivity` without `FLAG_ACTIVITY_NEW_TASK`. That behaviour isn't new, but I should check who calls this. A test should confirm that the dialog shows the same title, message and button labels, and that the positive button fires the location-settings intent.